The video list fragment calls methods named `c()` on its subscriber and `g(...)` on the RecyclerView. These don't match the real APIs, so the swipe spinner never starts on a first-page load and the list gets no divider. Use the proper lifecycle and decoration calls so loading and item separation work as intended.

Right now the anonymous `Subscriber<VideoList>` overrides a method called `c()` and calls `super.c()`. That is not the subscriber's start hook, so the `page == 1` check that calls `startRefreshing()` probably never runs when the request begins. In the RecyclerView setup, the `DividerItemDecoration` with the `VERTICAL` orientation is passed to `recyclerView.g(...)`, which is unclear and is not the documented way to attach a decoration. I am renaming these to `onStart()` with `super.onStart()`, and to `addItemDecoration(...)`. That keeps the existing logic and only routes it through the real API. I don't want to add a separate spinner trigger elsewhere.

Other files in this codebase likely have similar odd names, and they still need a look. A test should check that a first-page load shows the refresh indicator and later pages do not. It should also check that one divider decoration gets attached. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached.